On the match screen, tapping a stock row, whether a holding, an entrust or a cleared position, should open that stock's detail page. Today it opens with the wrong market, so the wrong request command is used, and the stock may load wrongly or not at all.

In the click handling, the code checks the tapped object's type, casts it to the matching stock class and copies `innerCode`, `stockCode` and `stockName` from it. It then calls `RequestManager.moveToStock` with `StockManager.getRequestCommand(stockMarket)` and `stockMarket`. Three branches are shown, the last two being `EntrustStock` and `ClearStock`. None of them sets `stockMarket`, so it keeps whatever value it had before. That is probably a default or a stale field, not the tapped stock's market, and both the command lookup and the market argument come out wrong.

The fix is to read `getStockMarket()` in each branch, next to the other fields. I'd rather not guess the market from the stock code. The objects already carry the market, and a guess could disagree with it. Each of the three classes needs `getStockMarket()`, which I still have to confirm. The case where `obj` matches none of the types is unchanged. A test should tap one row of each type and check that `moveToStock` gets that stock's own market and the command that goes with it.